When a user's Zhima score is 699 and they have a real user id, the deposit amount on the integrated payment screen is struck through. Doing so wipes the text paint's other flags, so the deposit can render differently from neighbouring text. It should gain the strike-through and otherwise look unchanged.

In IntegratePayActivity, when MyApp.zhimapoint is "699" and MyApp.realuser_id is set, the code greys out tv_yajin, sets yajinstr to "0", and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. Whatever flags the TextView's paint already carried are dropped, probably including anti-aliasing, so the deposit text can look rougher than the rest. The fix is to OR the strike-through bit into getPaint().getFlags(). The other branch, which sets the red colour, does not touch the flags here, so I leave it alone.

The same mistake exists in ShopItemAdapter, CollectAdapter and IProductDetailAdapter. Some of those call setPaintFlags on the view instead of going through getPaint(). I give them the same read-then-OR form so every old-price view matches. A test should check that tv_yajin's paint flags after binding include STRIKE_THRU_TEXT_FLAG and still keep every flag the paint had before.